The sync service client is very hard to read and maintain. Every request, response, body and JSON parse goes through single-letter types and methods, like `au`, `aq`, `ar.a(...)`, `response.g().e()` and `new j()`. Nobody can tell at a glance whether a call is a GET or a POST, which header is set, or how the body is read. Please move it to the standard, named OkHttp 3 and Gson APIs, matching the rest of the app, with no change to what goes over the wire. Also, the draft's CreateTime and LastSaveTime query values should be sent as full timestamps rather than dates.

Right now every method in SyncServiceClient follows the same shape. It builds a `Uri` with `deviceKey` and `patch=6508`, creates a request through a builder called `aq`, and executes it via `HttpClientFactory.getClient().a(request).a()`. It checks `response.b() != 200` and throws `ServiceException.fromResponse`. It then closes the body from `response.g()` in `finally`, reading it first in most methods. The JSON responses are parsed with an object of type `j`. The media type fields are typed `ah`. None of these names say what they do. The only way to understand a call is from its position in the chain, so every edit to this class is risky.

From how the calls are used, the mapping seems to be as follows. `aq` is the request builder, with `.a(String)` setting the URL, `.a(RequestBody)` meaning POST, bare `.a()` meaning GET, `.a(name, value)` setting a header, and `.b()` building. `ar.a(type, content)` creates a request body. On the response, `b()` is the status code, `g()` is the body, and on the body `e()`, `c()` and `b()` are string, byte stream and content length. `j.a(s, cls)` is a JSON parse. I plan to rewrite each method on that basis, using OkHttp 3's `Request.Builder`, `RequestBody`, `MediaType.parse` and `newCall(...).execute()`, with `Gson.fromJson`. I'll keep the control flow and the `finally` cleanup exactly as they are, so this is purely a renaming of intent.

I'm not building a shared helper to fold the many near-identical methods together, even though the repetition invites one. Mixing a library swap with restructuring would make it much harder to check that each request is unchanged.

There are a few details to get right:
- **Headers.** For the login and password headers I'll use `header()`, because each name is set only once here. The companion ApiRequestBuilder uses `addHeader` for Authorization instead.
One POST carries an empty body with no media type (`RequestBody.create(null, new byte[] {})`). Others carry an empty string typed as form data, and I'll keep the two apart.
- **Content length.** The progress download passes `contentLength()` to `DownloadProgressReporter`. OkHttp may report -1 when the length is unknown, so the reporter probably needs a look to see whether it handles that.
- **Closing.** `body().close()` in `finally` only runs after `execute()` returns a response, which matches the current null check.

The draft upload also changes. CreateTime and LastSaveTime currently go through `Clock.formatDate`, which suggests date-only output, while the server wants full times. FieldWriter is moving to `Clock.formatTimestamp` in the same pass. I'll use that here too, so both places serialise times the same way. Clock itself probably needs checking to confirm `formatTimestamp` exists and produces the intended format.

Several other pieces have to line up with this:
- **Client type.** `HttpClientFactory.getClient()` must return an OkHttp 3 client.
- **Exception helper.** `ServiceException.fromResponse` must accept `okhttp3.Response`. I haven't confirmed either yet and both need a look.
- **Other call sites.** HttpRequest and ApiRequestBuilder are migrating at the same time.
- **Build.** The build has to declare okhttp3 and Gson directly.

Tests should pin down the following for each endpoint, ideally against a mock server:
- the HTTP method;
- the request body's content type, including the empty typeless body versus the empty form body;
- that the X-F2B-Login and X-F2B-NewPassword headers are present with their exact values;
- that the CreateTime and LastSaveTime query values are full timestamps;
- that a non-200 status raises `ServiceException`;
- that JSON responses deserialise into `UniqueIdResponse` and `DraftVersion`;
- that downloaded bytes land in the target file.

One further test should check that the response body is closed on the error path.